When a price request for one of the user's squad events fails, or comes back with an empty body, the squads screen never finishes building and shows no error. The user is stuck on a half-loaded screen. A failed price load should offer the user a retry.

Right now getPlayerPrice handles only the success path with a non-null body, which it passes to setPlayerPrice. That method counts responses against eventSquadActive, which is set to eventsIds.size() before any request goes out. If a response is null, the branch does nothing, and the failure callback is empty. Either way the count never reaches eventSquadActive, so the UI for that load is never built. The fix is to call the existing showNetworkError for both a null body and a RetrofitError, so the user gets the retry dialog. I'm reusing that dialog instead of adding new error handling, and I'll update the method's doc comment to match.

A retry reruns the load, which resets eventSquadActive but probably not the running counter. If playerPriceListSize keeps its value from the failed attempt, the retry's count is offset and can reach the target too early or never. So I reset playerPriceListSize to 0 next to eventSquadActive, before any request goes out. When several events fail, showNetworkError may fire more than once, so it is worth checking how it copes with that. A test should check that a failed or null response triggers the error dialog, and that a retry after a partial failure builds the UI exactly once.